When the recharge screen is opened with a voucher already chosen, the screen shows that discount, but the recharge request goes out with no coupon. The voucher only applies if the user picks it again in the popup. The preselected voucher should be applied to the recharge by default.

In onCreate the activity reads "id" and "name" from the launching intent. It shows a non-empty name as the preset discount text. But coupon_id stays "" until the popup's pop_sure copies a chosen id into it. Recharge calls send whatever coupon_id holds at that moment, so a voucher passed in is displayed but never sent. The plain fix is to set coupon_id from the intent's id as soon as it is read. When nothing was passed, this gives "", or whatever the caller sends. The popup's pop_sure still replaces it when the user picks something else. I'll also update the field comment to say this.

On the popup side, OpenedPopup.setShowData also sets user_coupon_id, and DiscountPresenter now calls setShowData before showdata. I still need to check whether a caller could send a null "id" extra. If one does, coupon_id would be null rather than "", and name.isEmpty() would already fail on a null name. A test should open recharge with a voucher, pay without touching the popup, and check that the order carries that coupon. It should also check that choosing a different coupon still overrides it.